In the AES helper, both the encrypt and decrypt paths keep the initialization vector in a local variable named `key2`. The name suggests a second key and misleads anyone reading or reviewing the cipher setup. The variable should be named for what it is, with encryption and decryption behaving exactly as they do today.

Today each method does the same setup. It builds a `SecretKeySpec` from `key.getBytes()` and gets an "AES/CBC/PKCS5Padding" cipher. It then turns a fixed string literal into bytes, stores them in `key2`, and passes that array only to `new IvParameterSpec(...)` in `cipher.init`. The array is never used as key material, so `key2` misdescribes its role. Next to the real `secretKeySpec`, it invites the wrong reading that two keys are involved.

I'll rename the local to `iv` in both the decrypt and encrypt methods. The string literal, cipher mode, padding, key handling and catch-and-return-null path all stay as they are. The two methods repeat this setup, which suggests pulling it into a shared helper or field. I'm keeping this change to naming only, so the bytes reaching `cipher.init` are identical and the risk stays minimal. Since the variable is local, nothing outside these methods is affected.

A test should encrypt sample data, decrypt it with the same key, and check that the original bytes come back. It should also check that the ciphertext for a fixed input matches what the code produced before the rename.